The elite-mob overlay hides the health line past a hard-coded 30-block distance. That number lives only in the overlay, so it can drift from the elite module's own notion of overhead range. The overlay should take its cutoff from the module's shared definition, so both stay in agreement.

In EliteMobOverlay the health caption is drawn only when `distance <= 30.0`. When it is, the main name line is pushed 0.55 higher so the two lines don't overlap. The 30 is a bare literal with no connection to EliteMobTrackingModule, where the elite tracking rules belong. I'm already moving similar magic numbers elsewhere (trader overlay range, elite health thresholds, gateway highlight ticks) into their modules. This overlay should follow the same pattern and read the range from a module constant. Keeping a local constant would still leave two sources of truth.

I'll import EliteMobTrackingModule and compare against OVERHEAD_RANGE, keeping `<=` so a mob at exactly the limit still shows health. The module-side constant has to exist with the value 30.0 so behaviour doesn't change. EliteMobTrackingClient's private OVERLAY_RANGE is also 30.0 and probably deserves a look later. A test should pin the boundary: a mob at exactly the range shows health, and one just beyond does not.